The shared refresh-list base fragment doesn't know what row type each screen holds, so the "latest" fragment and its siblings work with loosely typed data. Each list fragment should declare its own row type so the compiler checks it, without changing select-all behaviour.

LatestFragment2 extends RWRefreshListFragment raw. In select-all mode it marks every entity's item as checked and reports (pageIndex-1)*pagingSize+newlist.size() to MainActivity. The base class is already generic over the row type, and its page counter is no longer a plain number: callers read it through get(). Probably that is so it can be updated safely from async callbacks, though I still need to check that. So this fragment has to name LatestMultiInfoEntity as its type argument and read pageIndex.get() in that count.

The alternative is to keep extending the raw type and cast. That is what CollectNewFolderListFragment effectively did: it only compiled because its row type happened to subclass FileInfoEntity.FileInfo. That hides mismatches, so I would rather parameterise every subclass. The same pageIndex.get() edit is needed in TeamFileListFragment, CollectFragment, PersonalFileListFragment, ShareFileListFragment (both branches) and CollectNewFolderListFragment.

A test should pin the selected-count arithmetic, because the value must not change. For example, page 3 with pagingSize 20 and 7 rows must still report 47.